BitmapIcon passes bare magic numbers to the framework: a paint built with flag value 3 and a getOpacity that returns -3 with only a comment to explain it. Readers have to decode these by hand. The code should state its intent through the named Android constants, with behaviour unchanged.

BitmapIcon builds its Paint with the literal 3 and returns -3 from getOpacity, with a "TRANSLUCENT" comment as the only hint. In Android, 3 is ANTI_ALIAS_FLAG (1) ORed with FILTER_BITMAP_FLAG (2), and -3 is PixelFormat.TRANSLUCENT. Swapping in those names keeps every value the same, so drawing and compositing stay exactly as they are. The readability problem is that a reviewer can't tell whether 3 was meant as a flag set or whether -3 is the right opacity code without looking them up. The comment can go once the constant speaks for itself.

The same cleanup belongs in the neighbouring icon and folder code. IconRenderer's draw filter and mask paint, MultiIconDrawable's paint flags and gray colour, Color.BLACK for the mask erase, the launcher-apps service name, MODE_PRIVATE and Snackbar.LENGTH_SHORT are all candidates, so they read consistently. Since the values are identical, no behavioural test is needed. At most, an existing icon rendering check should still pass unchanged.